The controller that lets a user assign drivers to a playback unit has grown awkward to read. It reads the unit back out of its arguments on every access, looks up the driver repository from the application in two separate places, and routes each row tap through a callback whose parameter is named the same as the method it calls. The screen should look and behave exactly as it does now: tapping a driver row still assigns or unassigns that driver for the unit. Only the code should be simpler and easier to follow.

Right now `unit` is a custom getter that calls `args.getParcelable(KEY_UNIT)` each time, so every `assign` call reads the unit out of the bundle again. `onCreateView` and `assign` both write out the same `(activity!!.application as App).data.driverRepository` lookup. `addDriver` takes an `onTap: (Boolean) -> Unit`, and the only caller passes `{ assign -> assign(it, assign) }`. There the Boolean parameter shadows the `assign` method name, so it reads as if it calls itself. That indirection serves nothing, since every row does the same thing with its own driver.

My plan is to make `unit` a `by lazy` property. The args bundle belongs to the controller and does not change, so caching it, including a null result, is correct. The repository lookup moves into one `drivers` property. I keep it as a getter rather than a lazy value, so the `activity!!` lookup still runs on each use, at the same points it runs today. Caching it could keep a reference to the application past the point where the controller is torn down, and it would change when a missing activity fails. `addDriver` then drops the callback and has the click listener call `assign(driver, !isChecked)` directly, since the driver is already a parameter.

Behavior should not change. `assign` still returns early when `unit?.id` is null. The checked state passed on is still the negation of `isChecked` at click time. The `AssignDriverUseCase` call keeps the same assignment payload. A test should confirm that tapping a row sends a single `DriverAssignment` for that driver's id, name and resourceId with the flipped flag, and that nothing is sent when no unit was supplied.